The static state fields in GameCanvas behind the tip, banner, scrolling caption and hint-picture overlays have names that say something else. `hintTimer` holds the tip's x position. `noticeColor` holds the banner's x position. The `quest*` fields drive the scrolling caption, and the `log*`/`map*` fields drive the hint picture, where `mapY` is a horizontal coordinate and `mapX` is a text y. That makes the code and the story tests that read these fields hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now the four overlays in GameCanvas share a group of public static fields whose names describe other features. showTip stores the centred x of the alert text in `hintTimer`, and it clears `hintShown`. hideTip sets `hintShown` back to true, so that flag really means "tip was closed". showBanner writes the centred x into `noticeColor`, and drawBanner uses it, less 10, as the panel's x. The scroll caption keeps its lines in `questLines`, its top y in `questScroll`, its total pixel height in `questCount`, its line count in `questTop`, and its revealed height in `questIndex`. Its finished flag is `questUpdated`. The hint picture uses `logShown`, `logIndex` as a frame tick, `mapShown` as its closed flag, `mapLoaded` as has-text, `mapImage`, and `mapY`/`mapScale` as the image x/y. `mapX` is the text y.

None of this is a runtime bug. The problem is that every reader has to translate the names, and the swapped ones (`mapY` as x, `mapX` as text y) invite real mistakes. The story tests already poll `logShown`, `logIndex`, `questShown`, `questLines` and `mapImage` to drive the script. Anyone writing or reviewing those conditions is reading the wrong vocabulary.

I'll do a pure rename, keeping types, order and statics as they are. My names: `tipClosed` and `tipX`; `bannerX`; `scrollShown`, `scrollDone`, `scrollRevealed`, `scrollLines`, `scrollLineCount`, `scrollHeight`, `scrollTextY`; and `hintPictureShown`, `hintLines`, `hintPictureTick`, `hintPictureClosed`, `hintHasText`, `hintImage`, `hintTextY`, `hintImageX`, `hintImageY`. I could split the state into small holder classes per overlay. That would touch every access path and the tests' static reads, though, and it mixes a structural change into what should be a reviewable, behaviour-neutral rename. Removing fields or merging flags is out for the same reason. For example, `tipClosed` is not simply `!alertShown`, because it starts out false before any tip is shown.

The mapping has to be exact, because the swaps are easy to invert. `mapY` becomes `hintImageX`, `mapScale` becomes `hintImageY`, and `mapX` becomes `hintTextY`. In hideHint the three zeroing lines stay as they are, only retargeted. `hintShown` → `tipClosed` appears in several event-loop branches (around the advanceCommand checks), and `mapShown` is checked in another branch. All of them need the rename. So do the keypress dispatch that checks `logShown` before updateHint, and the paint path that checks `questShown` and `logShown`. The arithmetic stays unchanged: the 320/240 centring, `lineHeight + 2` spacing, the tick thresholds of 60 and 20, key code 144, and the banner's 45-frame timeout.

Everything is public static, so other classes may reference the old names. The story test clearly does, and I'll update it. Any other callers probably exist too, and a full project build is the reliable way to catch them, since a missed reference fails to compile rather than misbehaving.

For tests, the existing story test should pass after a mechanical rename. It waits for `hintPictureShown`, asserts `hintImage` is non-null, lets the picture close by itself, and waits for `scrollShown` with `scrollLines.length` equal to 3. It also waits for `hintPictureTick > 20`, checks the picture is still shown, presses FIRE and expects it gone. That pins down the tick-gated dismissal and auto-close, which are exactly where a wrong mapping between `logIndex` and the other hint fields would show up.